In SubtitleDisplayTask's stop branch, the code copies the `owner` field into throwaway locals (`callbackReceiver3`, `callbackReceiver4`) only to call one method or read one field on them. This noise makes the subtitle teardown harder to read. It should refer to `owner` directly, with no change in behaviour.

In case 0 of the run switch, the code fetches the SubtitleView from `owner`. It then assigns `owner` to a local `SubtitleManager callbackReceiver3` just to call `getTextView()`, and later to `callbackReceiver4` just to read `playerRef`. Each local is used once and holds the same reference as `owner`, so it adds nothing. The numbered names also suggest separate receivers when there is only one. The same one-use-alias pattern turns up in the subtitle download and translation callbacks and in a few adapters, and those get the same cleanup.

I inline both aliases, calling `owner.getTextView()` and reading `owner.playerRef` directly. The null checks on `subView`, `tv` and `playerWr`, and their order, stay as they are, so stopping the subtitles behaves exactly as before. I keep the `tv` and `playerWr` locals because each is null-checked and then used. There is no new behaviour for a test to pin down; it is enough that the code compiles and that the stop path still hides the text view and clears the subtitle view.